Opening the Unity player through the unity open action never answers the caller. The player starts, but the caller never hears that it did. When there is no current activity, nothing happens at all and the caller still gets nothing. The action should report success once the player is started and return an error when it can't be started, so callers are not left waiting forever.

The worker launches a coroutine on a Default-dispatcher scope. It builds an Intent for UnityMainActivity with the scene name, adds the scene info from SceneInfoManager when that is non-null, and calls startActivity. It never invokes callback. If BaseApplication.currentActivity is null, it returns from the launch silently. So an async action routed through ActionRouter gets no answer on success or on failure.

I'll wrap the coroutine body in a try/catch. A missing activity becomes a thrown IllegalStateException, so it goes down the same error path as anything SceneInfoManager or startActivity might throw. On success the worker calls callback(Result(EmptyModel())) after startActivity. The catch calls callback(Result(e)). Putting the success callback after startActivity means a throwing start can't also report success. Catching Throwable is broad, but it guarantees at least one answer. I still need to check the canceller path further down: a cancellation could probably also answer, so I should make sure it doesn't lead to a confusing double callback. A test should log in, set up an activity, run "/unity/open" with a scene, keep idling the main looper until the answer arrives or a deadline passes, and then assert that an answer came back with code 0.